The code-tag handling in HtmlTagHandler uses the bare number 17 as a span flag, both when it marks where a code block opens and when it searches for that mark on close. A comment has to explain what 17 means. Readers should see the flag's meaning directly at both places, and the opening and closing checks should stay in sync, with no change in behaviour.

When a code tag opens, the handler places a zero-length monospace TypefaceSpan at the end of the Editable with flag 17. On close, it walks the TypefaceSpan array backwards and picks the last span whose getSpanFlags equals 17. The comment says 17 is SPAN_MARK_MARK. The framework already defines that value on Spannable, so I can import android.text.Spannable and use Spannable.SPAN_MARK_MARK at both sites. The comment can then drop its "Flag 17 is…" preamble and keep only the note about the zero-length marker.

A local constant would also work, but using the framework name says the same thing without adding anything. The comparison stays an exact equality, not a mask check, so the matching behaviour is unchanged. A spans test should confirm that text wrapped in code still ends up with a monospace span over the right range, and that nested or repeated code blocks still pair each closing tag with the most recent open marker.